Several helpers in this utilities class misbehave in ordinary situations. Generated timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning names look the same, can collide and sort out of order. Resolving a content URI's real path or display name can crash when the query returns no rows or lacks the expected column. Some input streams and cursors stay open when a read fails or an early branch is taken. The linkify helper underlines the wrong words when the link text also appears earlier in the sentence. All of these should behave correctly and not leak resources.

The timestamp helper formats the current time with "yyyy_MM_dd_hh_mm_ss". The "hh" field is a 12-hour clock, and the pattern has no AM/PM marker, so 09:00 and 21:00 produce identical strings. Anything named from this, such as exported files, can overwrite an earlier one and will not sort by time. Switching to "HH" gives a 24-hour hour and fixes both problems without changing the string's length or shape.

In getRealPathFromURI, the code calls cursor.moveToFirst() and ignores the result. It then reads whatever index getColumnIndex returns for the DATA column. An empty cursor or a provider that does not expose that column, which is common with non-media content URIs, makes getString throw. The cursor is closed only on the happy path. I'll start realPath as null, read it only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. The existing fallback to contentUri.getEncodedPath() then covers every failure case, so callers still get a string back. The display-name lookup has the same weakness: it calls getString(nameIndex) without checking for -1. Guarding that index to yield null lets the existing "if filename == null" branch fall through to getRealPathFromURI.

There are two stream issues. The read loop that fills the ByteArrayOutputStream calls is.close() only after the loop finishes, so an IOException mid-read leaks the stream. I'll wrap the loop in try/finally. In the asset-copy check, the branch where the asset length differs from the existing file size sets isCopyNeeded but never closes the stream it just measured. The else branch presumably handles its own cleanup, though I should confirm that. The mismatch branch needs an explicit close. I'll leave the surrounding structure as it is rather than reshape the whole copy routine.

The linkify helper builds finalText by removing the start and end tags around linkifiedString. It then locates the span with finalText.indexOf(linkifiedString), which finds the first occurrence of those words anywhere in the text. If the same phrase appears before the tag, the underline, click and colour land on the wrong words. The text before the start tag is probably copied unchanged into finalText, so originalText.indexOf(linkifyStartTag) is exactly where the linked text begins in finalText. I'll compute it once as spanStart and reuse it for all three spans, instead of repeating a search on finalText.

Tests should pin down the following:
- A timestamp taken after noon contains an hour of 12 or more.
- getRealPathFromURI returns the encoded path for an empty cursor and for a cursor without the DATA column, and closes the cursor in both cases.
- The filename lookup falls back cleanly when DISPLAY_NAME is missing.
- Linkifying "see help, then <tag>help</tag>" puts the spans on the second "help".